The alarm settings base fragment still finds the visible screen through an older, unclearly named container id, and returns to the first page through the activity's old `navigation` object. The rest of the app now uses `fragment_container` and the shared fragment changer. This fragment should match them, so its lookup and fallback keep working.

Today `BaseAlarmSettingsFragment` resolves the current fragment in two places. It uses `D` first, then `E().C(ViewIds.vpkn_vbaDdpuocf)`, then `android.R.id.content`. If the result is missing or is not an `AlarmTabsFragment`, it logs an exception through `ErrorReporter` and calls `getMainActivity().navigation.showPage(0)`. Elsewhere, `AlarmButtonListener`, `DialogResultHandler` and `MainActivityBase` now look up `ViewIds.fragment_container` and navigate with `fragmentChanger.changeIndex`/`handleBackPress`. So this file is left on an id and a navigation path that the others no longer use.

I'll switch both lookups to `ViewIds.fragment_container` and keep the `android.R.id.content` fallback. I'll replace the page-0 fallback with `helper.fragmentChanger.changeIndex(0)`. The fragment already has `helper`, so I don't need to cast `activity.presenter` to `AlarmActivityComponent` the way `AlarmButtonListener` does. The else branch stays untouched. A test should pin two cases. When the resolved fragment is not `AlarmTabsFragment`, the exception is logged and index 0 is selected. When it is an `AlarmTabsFragment`, the normal path runs. Other callers of `navigation.showPage` still need a look.